The pending-task drain loop in BillingPendingTask reads its queue with explicit casts on the key, the task list and the head task, as if the collections were untyped. It should use the generic types instead, so the code is clearer and the compiler checks the element types.

While pending tasks remain and nothing is blocked, the loop takes the first key from FeralGoogleBillingServices.getPendingTasks(billingServices), fetches that key's LinkedList, and walks it from the head. Each value is cast by hand: the key to Integer, the list to a raw LinkedList, and tasks.getFirst() to BooleanCallable. These casts hide the real element types and leave a raw LinkedList in the code. That weakens compile-time checking and probably causes unchecked warnings. I want to declare tasks as LinkedList<BooleanCallable> and let firstKey, get and getFirst return typed values.

This only compiles if getPendingTasks returns a map typed with Integer keys and LinkedList<BooleanCallable> values, likely a sorted map given firstKey. I still need to confirm that signature. If it returns a raw type, that declaration has to change too. Behaviour must stay identical. The null check on tasks, the isEmpty and blocked guards, and the rule that a head task already marked pending blocks its queue all remain. No new test is needed beyond the existing drain behaviour still passing.